Importing a configuration file with many profiles through the import wizard fails once the profile data grows past a certain size, so larger setups (dozens of branch profiles) cannot be brought in. The import should handle any number of profiles, still ask for missing passwords, and end with every profile present and its settings kept.

In ini2phone, buildBuffer writes every profile record into a fixed direct ByteBuffer of 2048 bytes, and writing past it throws BufferOverflowException. Each record holds a fixed run of tags, lengths and flags plus the name, the XAuth id and the password, and the list ends with a stop code. A handful of profiles fits, but sixty-odd short-named profiles already pass 2048 bytes. I could just pick a bigger constant, but any fixed limit breaks again later. So I compute the size first: 2 bytes for the stop code, plus 34 per profile and the byte lengths of its strings, counting a null xauthId or xauthPwd as zero. The byte count has to match what the writing loop emits, so I probably need to check that both use the same charset and that 34 really covers every fixed field. While I'm here, the configuration result takes its length from an Integer that the native call cannot change, so I read it from data.length instead, and 0 when data is null.

The wizard test should import the two-profile file plus 60 generated "Branch N" profiles. It waits for "Profile Branch 60 imported", expects 63 profiles in the list because the existing one remains, and checks that Beta's entered password and user name survive.